The step that checks a downloaded yt-dlp library against its expected md5 no longer builds against the current conversion, logging and helper code, so it cannot be registered with the download manager. It should build again, log bad task extras through the app's logger, and fail on an md5 mismatch. That way the yt-dlp and Python install pipeline can use this check instead of trusting unverified files.

Today DlpLibValidationTask implements pipeline.ConversionStep, sends a failed parse of task.extra to logging.Logger, and compares md5s with ChannelUiKt.areEqual. The sibling steps (UnzipPythonTask, MoveFileTask, DlpCompleteTask, PythonCompleteTask) are moving to conversion.Conversion, and YtDlpManager now imports its Logger from app.logging. DownloadManagerProxy is about to register all five step classes, including this one under "net.evbeno.youtubedl.conversion.DLPLibValidation", which matches getName. So this class has to use the same interface and logger as the rest. I also switch the comparison to ChannelUiKt.safeEquals. I still need to confirm that helper exists with null-tolerant two-argument equality, since the new ChannelUiKt part only defines md5Of, closeFinally and requireNonNull.

The flow itself stays the same. If extra is null, an empty string goes to JSONObject. The parse failure is only logged, payload stays null, and the expected md5 becomes null. That has to count as a mismatch against the non-null hash from md5Of, so the step throws instead of passing. The `missing` identifier in the exception message also needs a look. Tests should cover three cases: a matching md5 returns the same task, a differing md5 throws IllegalStateException starting "md5 mismatch: ", and a null or malformed extra throws.